Three small robustness bugs in the Global application class need fixing. A source path with no dot in it makes the name-reversal logic crash. A file read during decryption leaves its stream open. getFileSize misbehaves when given a size of zero. Each should be handled gracefully, so that edge-case inputs stop causing crashes or leaks.

When fullSrc2 has no ".", the reversal code sets firstPart to null and then builds a StringBuilder from that null. That throws a NullPointerException. The sensible fallback is to reverse the whole string and append the ".mp4" extension. In the decrypt path, a BufferedInputStream is created around fis, read once and dropped without being closed. I'll keep it in a local and close it in a finally block, which also closes the wrapped fis. That stays correct even if the read throws. I'm not changing the single read call itself, although a short read is still possible.

In getFileSize, log2 of zero or of a negative number yields a non-finite or NaN value. Casting that to long gives a bogus unit, and the size label is then computed from it. The smallest fix is to guard with size > 0 and otherwise use unit 0. Tests should cover a dot-free path reversing in full, sizes of 0, and a normal positive size.